The class that supplies function arguments by evaluating expression nodes still uses the old Type$Any name for the "any value" type. The function-argument contract and the functions built on it now use the nested Type.Any type. Until this class matches that contract, it will not compile as an implementation of it, and functions cannot receive node-based arguments.

Today NodeFunctionArguments imports Type$Any and uses it everywhere a value appears. It is the element type of the iterator. Each next() evaluates a node through value(variableScope, updatables). It is also the bound on the generic getOptional and get methods. getOptional throws UnexpectedArgumentIndex when the index is below zero or not below nodes.size(). get wraps getOptional and turns a null result into UnexpectedArgumentNull. The argument interface, the already-evaluated argument holder and the new functions such as MoneyRound, FormatDateTime and FormatTime all use Type.Any. A name-for-name mismatch here breaks the override of iterator(), because Iterator<Type$Any> is not Iterator<Type.Any>. The generic bounds on get and getOptional also no longer match the interface. I could bridge this with a subclass or an alias named Type$Any, but that keeps a name whose purpose is unclear and gives two names for one idea. Switching to the import of Type and referring to Type.Any is the direct fix.

Runtime behaviour stays as it is. Iteration order, the re-evaluation noted in the iterator comment, the index checks and the null handling are untouched. Node.value probably needs to return Type.Any as well, and any other remaining uses of Type$Any still need a look. Tests should check three things: that iteration yields the evaluated values in order, that an out-of-range index on getOptional throws UnexpectedArgumentIndex, and that get on a null-valued argument raises UnexpectedArgumentNull.